The service code still updates the shared state holders (SettingsState, EqualizerState) through Java-style setter and getter calls such as setEnabled, setVisible and getBands. Those holders are being moved to Kotlin properties, so these call sites need to read naturally as property access. No behaviour should change: the same values in the same order, with notifications, media scans and preferences left as they are.

In this service, SettingsState is driven through setVisible(...) and setEnabled(...) in four places: releaseResources, the finish path, handleTrimIntent and the cancel path. Each of those spots sits next to calls that stay as they are: onVisibilityChanged, PreferenceHelper.putBoolean("is_trim_join", ...) and FileUtils2.scanFiles. The state holders are probably becoming Kotlin objects with plain var properties. Once that happens, the setter calls are either unidiomatic or, if the properties are not exposed to Java, they do not compile. That is why this file and the recorder service, which uses EqualizerState's enabled, bands and preset, move together.

I'm doing the smallest mechanical rewrite: each setX(v) becomes X = v, and getBands() becomes bands. I'm not reordering anything or folding the visibility assignment into onVisibilityChanged, even though they travel together in releaseResources and handleTrimIntent. That would be a behaviour change hiding inside a syntax cleanup. The ordering matters. For example, handleTrimIntent calls onVisibilityChanged(true) before setting enabled and visible, while releaseResources sets visible first. Both orders stay exactly as they are. EqualizerState.enabled is assigned null in one place, so that property is probably nullable. I still need to check that every other caller in the project is updated in step. A test should pin down that after the trim starts, is cancelled and finishes, enabled and visible end up at the same values as before.